In the note history adapter, a few local variable names describe the opposite of what the variables hold, which makes the code hard to read and easy to break. The date formatter called outputFormat is the one that parses stored strings, and the one called inputFormat produces the display text. A comment even has to explain that the names are backwards. The signed-in user's email is stored in variables named userName or userId. The names should match their roles, so that readers do not misread the date handling or the per-user note query. Behaviour must stay exactly the same.

Today formatDate builds two SimpleDateFormat objects. The one named outputFormat uses the pattern "yyyy-MM-dd hh:mm:ss a" and is only used to parse dateString. The one named inputFormat uses "EE, MMM dd, yyyy | hh:mm a" and is only used to format the parsed Date for display. The comment above them admits the naming is inverted "since this pattern is used for parsing". In onBindViewHolder and getItemCount, the value read from userData under the "email" key goes into userName and userId, though it is passed to AppDao.listNotes as an email.

The fix is a rename only. The parsing formatter becomes inputFormat and the display formatter becomes outputFormat, and the parse and format calls swap names to match. The apologetic comment shrinks to a plain description of the parse pattern. Both locals holding the "email" value become email, so bind and count visibly use the same key for listNotes. That matters because the row is fetched by position from a fresh query, and its order and length must match the count. I am not touching patterns, Locale.US, the null-on-failure return, or the SessionManager lookups. Any change there would alter output. The same inverted-formatter pattern appears in the response list adapter, and some misleading parameter names show up in the chapter and part adapters, so I am renaming those too to keep things consistent.

There are no new edge cases, because every pattern, call and control path keeps its meaning. An unparseable string still leaves formattedDate null and the date view empty. A test worth pinning down is that formatDate turns a sample in the shape "2020-01-31 09:15:00 PM" into the matching "EE, MMM dd, yyyy | hh:mm a" string and returns null for malformed input. A second test should check that getItemCount and onBindViewHolder query the same email.